In the drug-user health information popup, each row has "Have" and "No" choices and a free-text supplement box, and the callbacks that report choices back send the wrong things. A callback fires whenever a choice changes, including when it becomes unchecked, so switching from one choice to the other reports both answers and the final state depends on the order they arrive. Typing in a supplement box can also report text for rows other than the one being edited once the list scrolls. Each row should report only the option actually picked, and text should go only to its own row.

The adapter wires up each row when it is bound. The "Have" checkbox listener toggles the supplement list's visibility and then calls onBackHaveHealthStatus whenever mListener exists, whether b is true or false. The "No" handler likewise calls onBackHaveHealthStatus's counterpart, onBackNoHealthStatus, on every change, and its own comment says this includes when the Have listener unchecks it. So moving from No to Have produces an unchecked-No report and a checked-Have report, and the receiver sees contradictory updates. I want both pushes gated on b, so only the option becoming checked is reported. I also update the comment in the No branch to say it fires only when No becomes checked. I need to confirm a row cannot end up with neither option checked by a direct uncheck. If it can, that state would go unreported, and the receiver's handling of it still needs a look.

The text problem comes from addTextChangedListener being called on etPopupWindowReceiptDrugUserHealthInformationReplenish on every bind. Recycled EditTexts pile up watchers, each holding an older bean and adapterPosition, so one keystroke updates several rows. I could hold watchers in a map keyed by position. But the simplest fix that follows the view's own lifecycle is to keep the current watcher on the view with setTag, keyed by the EditText's own R.id, and remove it before adding the new one. Using an id resource as the key meets setTag's requirement and avoids clashing with any plain tag. It matters that the old watcher is removed before any text is set during binding, so stale watchers do not fire. I should check the order of the setText calls above this point.

A test should bind many rows and scroll so views are recycled. Typing in one box should fire exactly one update for that row's bean. Toggling Have to No and back should give one callback per toggle, for the newly checked option only.